The button class used by the annotation editor exposes its rectangle through an accessor with an unexplained "2" suffix, `getBounds2`. Callers doing hit-testing and painting have to remember this odd name, and it reads as if a second, different bounds exists. The accessor should go by the plain, conventional name so the API is clear and consistent with `setBounds`.

AnnotationButton keeps a LongRectangle field. setBounds copies x, y, width and height into it, so later edits to the caller's rectangle don't move the button. The accessor getBounds2 returns the internal instance itself, so changes made through the returned rectangle do move the button. The "2" suffix carries no meaning I can find. There is only one bounds, and the pair setBounds/getBounds2 reads as if it were asymmetric. I'm renaming it to getBounds so it matches the setter. I'm keeping the return semantics exactly as they are: it still returns the live object, not a copy. Changing that would break callers that rely on mutating it, so I only update the comment beside setBounds to refer to getBounds.

Two callers need updating. One is the hit-test loop that checks contains(x, y) together with isButtonEnabled. The other is the paint path that fills the button's background rectangle. I still need to check whether AnnotationButton extends an AWT or Swing class with its own getBounds returning java.awt.Rectangle. If it does, a method with the same name but a LongRectangle return type would fail to compile, so I have to confirm that before renaming. I also have to search for any remaining getBounds2 references elsewhere. A test should confirm that setBounds followed by getBounds returns the same values, and that it still returns the internal instance.